The popups in the billing screen are configured by setting single-letter fields on `PopupInfo` (`a`, `b`, `c`, `d`, `e`). Nobody can tell from reading the code whether a dialog closes on back press, on an outside tap, or is destroyed after dismissal, so tuning dialog behaviour is guesswork and easy to get wrong. Every popup configuration in the billing fragment should use the descriptive property names, with the same behaviour as today. Other screens that configure popups the same way (rewards, video play, settings, subscriptions, loading helper) should be brought in line too.

Every popup built in this fragment follows the same pattern: create a `PopupInfo`, set a handful of one-letter fields, and attach it to the view. This covers the loading spinner, the login alert, the limited-offer popup, the payment-processed popup, the two `ConfirmPopupView` dialogs for coins and subscription success, and the VIP tips popup. The fields `a`, `b`, `d` and `e` are booleans and `c` takes a width. The names carry no meaning, so anyone reading the loading popup's setup cannot tell what `a = true; b = false` does without opening the library class.

The popup configuration class is getting readable property names, so I am moving all usages over together. `a` becomes `isDismissOnBackPressed`, `b` becomes `isDismissOnTouchOutside`, `c` becomes `popupWidth`, `d` becomes `autoDismiss`, and `e` becomes `isDestroyOnDismiss`. In some places the class itself is referred to as `com.lxj.xpopup.core.c`, for example in the loading helper's import and in the subscriptions fragment's fully qualified constructor. Those references switch to `PopupInfo`. In this fragment the code already says `PopupInfo()`, so only the property accesses change here. The VideoPlayFragment also drops an import of `com.lxj.xpopup.core.c` as part of the same cleanup.

I am keeping this a pure rename. I could fold the repeated four-flag setup into a small factory with presets such as "blocking" or "dismissable", since the login alert, limited popup and payment-processed popup share identical values. But that changes structure at the same time as names and makes it harder to confirm that behaviour is unchanged. A one-to-one rename is easy to check line by line. Other unclear members on the views stay as they are for now: `view.b()`, `view.a = LoadingPopupView.Style.Spinner`, `popupView.g_2` and `popupView.h`. Touching them widens the scope, and they probably need their own pass.

The risk is purely in the mapping. If I swap `a` and `b` for one popup, the loading spinner becomes dismissable by an outside tap and stops closing on back press. Nothing would fail to compile. So for each block I keep the same boolean against the same semantic field, even where the assignment order differs. The payment-processed popup, for instance, sets touch-outside before back-pressed. The order of assignments does not matter, only the pairing does. The two confirm dialogs are the only ones here that also set `popupWidth`, to `ScreenUtils.getScreenWidth()`, and they must keep it. They also keep `isDestroyOnDismiss = true`, because they are built fresh each time. The lazily held popups keep `false` so they can be shown again.

The same edit has to land everywhere the old names are used: the rewards check-in dialog, the video-play popups, the settings delete-account and logout dialogs, the subscriptions popups, and the loading utility. Any remaining reference to the single-letter fields or to `core.c` anywhere else will stop compiling, so a full build is the first check. A project-wide search for `popupInfo.a`-style accesses and `.apply { a =` patterns still needs a look to catch anything the compiler might not flag.

For testing, I want to pin down behaviour, not names. I would check on a device that the loading spinner closes on back press but not on an outside tap. The login, limited and payment-processed popups should ignore both back press and outside taps. The VIP tips popup should close on either. The coin and subscription-success dialogs should span the screen width. A small unit test that builds each configuration and asserts the five properties would guard against a future swap of two flags.